PluginStore has its own copy of the loop that reads a stream into a string, and the UI pairing code has another. Several test classes also each carry their own version of the view-lookup helper, and these copies differ. Collapse each set into one shared helper so the copies cannot drift further.

Right now `PluginStore.listAll` opens `plugins.json` from assets and reads it by hand. It uses a 4096-byte buffer into a `ByteArrayOutputStream`, then decodes the bytes with `toString("UTF-8")`. `DebugPairingUtil.readAll` already does the same job with an 8192-byte buffer, but it is package-private, so PluginStore cannot reach it. I'll make `readAll` public and have `listAll` pass its result straight to `JSONArray`. That lets me drop the `ByteArrayOutputStream` import. One thing still needs checking: whether `readAll` decodes as UTF-8, because the catalogue probably holds non-ASCII text. The try-with-resources that closes the stream stays in place.

For the tests, PluginPageTest, PairingTest and HomeStoreTest each have a package-private static `find`. Only PairingTest's version also matches on hint. I'll move that hint-aware version into one shared class and import it statically in all three. Matching on hint as well could let a lookup in the other two tests hit a hint first, so I'll confirm their assertions still find the views they mean to.